GetCorporationQuery no longer lines up with the Apollo 3 operation API used by the other hand-written queries. Its imports point at a bare `adapter` package. Its variable serialization calls `obj` instead of the adapter's `toJson`. Its `Data` extends `Operation.Data` rather than `Query.Data`. It should build and serialize like its sibling queries.

Right now GetCorporationQuery imports its adapters from a top-level `adapter` package, while the other queries in `app.graphql` use `app.graphql.adapter`, except that GetPlaylistsQuery also imports its response adapter from `adapter`. `adapter()` returns `GetCorporationQuery_ResponseAdapter.obj()`, and `serializeVariables` calls `GetCorporationQuery_GuidedContentBinding2Adapter.obj(writer, customScalarAdapters, this)`. That is a misuse, because `obj` wraps an adapter and is not a writing call. `Data` implements `Operation.Data`. Across the sibling queries the same cleanup is under way. Variable adapters move to `toJson`, `Data` moves to `Query.Data`, and some response adapters are being renamed, probably including this one to `CorporationResponseAdapter`.

I'll switch the imports to `app.graphql.adapter` and point `adapter()` at `CorporationResponseAdapter.obj()`. I'll call `toJson` for the variables and make `Data` extend `Query.Data`. I'm keeping `.obj()` for the response adapter, as every sibling does. I still need to check that the variables adapter actually lives in the new package and exposes `toJson` with this signature. A test should serialize a GetCorporationQuery's variables and parse a sample response, including a null `getCorporation`.